The constant LIGHTBLUEFONTCOLOR is meant to be a light blue, but its value, argb(255, 107, 85, 46), is a dark brownish colour. Text that uses this constant shows up brown instead of light blue. It should be a real light blue so the rendered colour matches its name.

In the ColorConstant interface, LIGHTBLUEFONTCOLOR is set to Color.argb(255, 107, 85, 46). That has more red than blue, so it is a muddy brown. The other entries nearby match their names: ORANGEFONTCOLOR is 255, 110, 0, DARKBLUEFONTCOLOR is 11, 79, 123, GREENFONTCOLOR is 53, 173, 50. Only this one is wrong. I could have callers use a different constant, but every user of LIGHTBLUEFONTCOLOR already asks for light blue. Fixing the value in one place corrects all of them at once, and no identifier needs renaming.

I'm choosing 68, 181, 236, a bright sky blue. It is clearly lighter than DARKBLUEFONTCOLOR and reads as the same colour family. Alpha stays at 255, like the neighbouring constants. Nothing else in the interface needs to change. A test only has to check that the constant equals argb(255, 68, 181, 236), and that its blue channel is higher than its red and green.